The test helpers in the Ui class cannot yet support the new scenarios. Reading a list's rows after one layout pass sometimes returns rows whose bindings have not run, so the texts are stale or empty. Tests also have no way to act on the stub server the way something outside the app would, for example ending a signed-in session. That blocks a test showing that an ended session signs the user out from the packages screen.

Today `rows` lays the RecyclerView out once at phone size and reads each child's text straight away. For lists whose rows bind asynchronously, the bindings run on the next frame, so one pass captures rows before they are filled in. I'll lay out, advance the main looper by a short 100 ms with `idleFor` so the posted frame work runs, then lay out again before reading. Idling the whole looper indefinitely would be simpler but could spin on repeating callbacks, so a fixed small step is more predictable. Any test that reads rows, including the existing search and support-ticket ones, picks this up. That is intended, but it is worth checking that none of them relies on unbound text.

For the session-ending case, the new test has to hit the stub server's log-out endpoint directly, bypassing the app. I'll add a small `post` helper. It builds the URL from `server.baseUrl()` plus `MHealthServer.API_PREFIX` plus the path, sends the auth key in `X-authorization`, posts a form-encoded UTF-8 body and returns the status code. The caller can then assert 200 before driving the UI. The test should pin down that the next call shows "Please log in again", and that OK starts AuthActivity with the clear-task and new-task flags. It should also check that the auth key is cleared while the push token survives.